Parkour start, checkpoint, finish and lobby points break at negative coordinates. A player standing at x = -0.5 is recorded as block 0, not -1. Triggers then fire on the wrong block and teleports land in the wrong place. Stored points and detection should use the block the player actually stands in.

In setFinishSINGLE, the finish X, Y and Z are stored with a plain (int) cast of the player's location. The cast truncates toward zero, so for a negative X or Z the saved value is one block off from the block the player stands in. The detection side in PlayerReachFinishLine and PlayerStepOnCheckpoint uses the same truncation. Saving and checking therefore agree with each other, but both point at the wrong block, and every block at -1 < x < 1 collapses onto 0.

I am replacing the cast on X and Z with Math.floor, and doing the same everywhere these points are written or compared: SetStart, CreateParkour, AddCheckpoint, SetLobby, SetFinishTeleport and the two listeners. If both sides are not changed together, stored and live values stop matching. I am leaving Y and yaw as they are. The finish teleport currently offsets X by -0.5. With floored values it should be +0.5, like Z, so the player lands at the block centre. Points already saved under the old rounding still need a look. Tests should check that finish at x = -0.5 stores -1 and triggers there, and that positive coordinates stay unchanged.